The Robolectric-based host behaves unlike a real phone in two ways. Shared storage has no Documents folder, so apps that save files there fail. A toast built with its own custom view is reported without its visible text. Both gaps make app behaviour under test differ from a device and make the output misleading.

The setup already prepares a phone-like environment: the speech provider, the language, and a rotation sensor. But external storage starts empty. On a phone, getExternalStorageDirectory() already holds a Documents folder, and code that writes there probably assumes it exists rather than creating it. So I create it with mkdirs() during setup, next to the other environment preparation and before any app code runs. mkdirs() is harmless if the folder already exists.

For toasts, the polling loop prints ShadowToast.getTextOfLatestToast(). That only covers toasts made from plain text. When an app calls setView with its own layout, that text is probably empty or null, even though the user would see words in the view. I take getLatestToast(), and if it has a view I print the first text found in it using the existing firstText helper. That helper's behaviour on a view with no text still needs checking. Otherwise I keep the old text path. Tests should cover a custom-view toast and a plain toast, and check that a file can be written into Documents.